The reserve record list screen no longer builds. The shared selected-style helper for title buttons now lives as a member of BindingAdapters rather than as a top-level extension in app.ui. The project filter fragment also exposes its dialog flag and chosen-project name differently. The screen should compile again against these APIs and behave as before: right-button styling, the project drawer, and restoring the last project name.

Right now the activity imports bindSelectedStyle as an extension from app.ui and calls it on the title's right TextView. Other screens such as InventoryQueryListActivity already call it as BindingAdapters.bindSelectedStyle(view, flag), so I follow the same pattern. I import the member and pass the view as the first argument, which keeps the flag meaning unchanged: TextUtils.isEmpty(item) on selectProjectId. The tvRight click handler assigns showProjectDialog, and the project-list observer assigns chooseProjectName. The fragment probably now exposes a boolean named isShowProjectDialog and a setChooseProjectName method instead of a writable chooseProjectName property. I need to check the fragment to confirm those exact names before I rely on them.

I keep the calls null-safe through projectFilterFragment?. so a missing fragment still just skips the write. The order is also unchanged: set the flag, call showChooseProject, then open the drawer on the right. In the observer, only the datum whose projectId matches lastProjectId sets selectId and the name, and that stays as it is. Other screens that use the old extension import will need the same change. A quick check should confirm three things: the right button still toggles its selected style when a project is chosen or cleared, tapping it opens the drawer with the project dialog shown, and reopening the screen restores the previous project's display name.